Switching playlists quickly mixes their contents. If I open playlist B and then pick A before B has finished loading, the parts of B that finish late (categories, live streams, series, movies) are added to A's lists, so A shows channels that are not in it. Each playlist should only ever show its own content, however fast the user switches. Separately, when a second copy of the main screen opens and closes straight away during start-up, the running screen should keep its database connection instead of losing it.

Loading a playlist runs as a chain of steps: loadLiveCategories, loadSeriesCategories, loadVodCategories, loadLiveStreams, loadSeries and loadMovies. Each takes a playlistName, opens that playlist's cached stream through PlaylistStorage.openCachedStream, or fetches it when fetchIfMissing allows, and then puts the result into the static playlist. Nothing checks that playlist is still the one the step was started for. When loadPlaylist replaces it with another playlist while an earlier chain is still running, that chain's late steps write the old playlist's data into the new one.

The simplest fix is for each step to compare the name it was given with playlist.getName() at the start and return if they differ. All six methods already take the name, so nothing about how they are called has to change, and a stale chain stops at its next step without fetching or parsing anything. I could cancel in-flight work when the playlist changes, or pass a generation counter through the chain, but either means tracking tasks or adding state to every call site. A name check is enough here. One limit: a stale chain for an earlier load of the same playlist name would still pass, but it carries that same playlist's data, so that seems acceptable. I should probably confirm that playlist is never null when these methods run, because the check calls getName() on it.

onDestroy has a related problem. It always calls dbHelper.close(). A second instance that finishes inside onCreate probably never sets up its own helper, so closing it would close the helper the running instance still uses, which is likely shared. I'll close it only when playlistNames is non-null. As far as I can tell, that field is only set on the full onCreate path, but I still need to check that.

For the test: select B, switch to A, wait until A has loaded, and record how many live streams A's first live category holds. Then call loadLiveStreams("B", false) directly, standing in for a late step of B's chain, and assert that the count has not changed.